The language settings screen calls toolbar and action-bar methods by unclear short names (N, G, s, t, and overrides L) where the standard AppCompat calls belong. The back toolbar should set up and handle up-navigation through the normal support action bar API, so the screen builds and behaves like the other settings screens.

Right now onCreate in ChangeLanguageActivity passes the back_toolbar to N, then calls s(true) and t(true) on whatever G returns. The activity also overrides L to call onBackPressed and return true. These names don't match the AppCompatActivity API. The intent is clearly to install the toolbar as the support action bar, turn on both the home-as-up arrow and the home display, and send an up-press to back. If L never matches a real superclass method, the up arrow probably does nothing.

I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and an onSupportNavigateUp override. I'll keep the Objects.requireNonNull guard on the first getSupportActionBar call. The same setup appears in the help, notifications, font, settings, privacy-policy and web-view screens, so those need the same renaming. BaseActivity still needs a look to confirm it extends AppCompatActivity. A test should check that pressing the toolbar's up arrow finishes the activity.